A GeoFence that is passed through a Parcel, for example as an intent extra or in saved instance state, comes back with its default values: circle centre, radius, polygon, polyline and both type fields are lost. Every field should survive the round trip unchanged.

GeoFence is annotated with @Parcelize but has no primary constructor parameters. All its state lives in properties declared in the class body. The Parcelize plugin writes and reads only primary constructor properties, so the generated Parcelable does nothing useful. Unparcelling rebuilds an object with only the defaults: null geometry, polygonType NORMAL and geoFenceType POLYGON. I could write writeToParcel and a CREATOR by hand, or add a custom Parceler, but that is more code to keep in sync. The simpler fix is to move every property into the primary constructor, with the same defaults.

Because each parameter keeps a default, Kotlin still generates a no-arg constructor. Existing code that calls GeoFence() and then assigns the vars should keep compiling. Parcelize must be able to handle every field type. LatLng and the enums are probably fine, but Point inside the nested lists probably needs to be Parcelable or Serializable; that still needs a look. A test should parcel and unparcel a fully populated instance, with non-default type values and a nested polygon, and check every field. A second case should cover nulls, including a null polygonType.